Several data-binding classes expose view fields whose names do not follow the `iv`/`tv` view-id convention, for example `medalIcon` in the rich rank item binding. Callers who refer to these views by the names they know from the layouts get no match. The wanted outcome is that these fields, and the matching constructor parameters, are named after the layout ids, such as `ivMedalsLabels1`, so that binding code lines up with the layouts.

Today `ItemRankRichBinding` declares `medalIcon` as a public final `ImageView`. The constructor takes `medalIcon` as a positional parameter between `levelIcon` and `valueIcon` and assigns it. The Javadoc says field order differs from slot order, so the Impl subclass has to pass views in exactly this positional order. Because of that, I keep the parameter position and type as they are. I only change the name to `ivMedalsLabels1`, in both the field and the constructor parameter. The other fields stay as they are, and so does the `super(bindingComponent, view, 0)` call. A name-only change leaves the positional contract intact. The same medal rename is being applied across the sibling bindings (charming rank, anchor auditor) in one go.

Anything that reads `binding.medalIcon`, such as adapters or view holders, probably needs updating to the new name. Those call sites still need a look. The Impl subclass passes views positionally, so it should still compile either way. A compile of the module is the main check. A simple test could also bind a rank item and confirm that `ivMedalsLabels1` refers to the medal view and not to `levelIcon` or `valueIcon`.